When a prefetched "show_table_scene" popup is diverted to the info-flow dialog, its countdown keeps running behind the dialog. On destroy, the loading dialog can be left on screen after the presenter lets go of it. Both should stop cleanly so no stale countdown or orphaned loading dialog remains.

Right now, when the scene is "show_table_scene" and the tu is in either the stream cache list or the low stream cache list, the code calls showStream(tu) and returns. It calls no listener method and leaves the countdown running. That countdown then fires while the info-flow dialog is up, probably driving timeout handling for an ad that is already being shown another way. Separately, onDestroy stops the countdown and then nulls mLoadingDialog. If that dialog is still showing, nothing hides it, and nothing can reach it afterwards.

I'll call stopCountDown() right before showStream in the stream branch. I'll keep the branch's silent behaviour toward the listener, since the comment says it calls no listener method. In onDestroy I'll call dismissLoading() before the references are cleared. dismissLoading probably needs a look to confirm it handles a null or already-hidden dialog, because destroy can run after the dialog was dismissed. I'll also update both comments.

Tests should pin down three things. The countdown must not fire after the stream branch is taken. Destroy must hide a visible loading dialog. Destroy must not fail when no dialog exists.